Toast durations and intent flags in DetailsActionListener are written as bare integers, such as the 1 passed for toast length and the 134217728 passed to addFlags when opening SubscriptionActivity. A reader cannot tell what these numbers mean without looking them up, and that makes mistakes easy to miss. The same values are also raw numbers in several other click handlers. They should be written so their meaning is clear at the call site, and app behaviour must not change.

The login-required and empty-comment paths in this listener both build a toast through ViewUtils.makeDetailsToast(activity, 1). The subscription path builds a Toast directly and calls setDuration(1). When the user is logged in, the listener starts SubscriptionActivity with addFlags(134217728). The 1 is Toast.LENGTH_LONG and 134217728 is Intent.FLAG_ACTIVITY_MULTIPLE_TASK. Nothing in the code says so, and other files only explain these numbers in comments. I'll replace each literal with the framework constant. The compiled values are identical, so the behaviour cannot shift.

I could add comments next to the numbers the way the neighbouring files do. Comments drift from the code, though, and the named constant explains itself, so I'm using the constants. The same substitution is needed in ClickRouter, ClickHandler, ReportWizardClickListener, DialogClickHandler, InviteMenuClickListener and ReportsCallback. A project-wide search for setDuration(1), makeDetailsToast/makeAppToast(..., 1) and addFlags with numeric arguments should catch any I miss. I should also check that the Intent import is present where it is now referenced. The comments elsewhere that spell out the numbers become redundant and could probably go. A unit test isn't worth much here. A quick manual check that each toast still stays up for the long duration, and that the subscription screen opens as before, is enough.